The profile screen's tile grid is hard to work with. Its fragment relies on short, unclear method names where the grid is refreshed, the options menu is turned on, the column span lookup is set and spacing is added. It also sends the settings navigation through a different bus from the one the rest of the app now uses for profile events. The wanted outcome is a readable fragment that plainly turns on its menu, refreshes and spaces the grid, and opens settings through the app's event bus. This matters because the profile flow is being reworked.

Right now `refreshAdapter` calls `l()` on the tile adapter, `onCreate` calls `k3()`, the grid setup calls `j3(...)` on the `GridLayoutManager` with the adapter's span lookup, and it calls `h(decoration)` on the RecyclerView. The settings menu item posts `Nav.forPath("/settings")` on `AppBus`. These names are unclear. The surrounding code and comments suggest their intent, though. The refresh helper probably means `notifyDataSetChanged`. A fragment with `onOptionsItemSelected` needs `setHasOptionsMenu(true)`. The comment above the lookup describes `setSpanSizeLookup`, and a spacing decoration is added with `addItemDecoration`. I'll use those standard library calls directly rather than keep or wrap the short names, so the code says what it does.

For the bus, the services layer now posts `ProfileUpdatedEvent` on `EventBus` after a successful profile picture call. Settings navigation should go through that same `EventBus` instead of `AppBus`. I'll swap the import and the one post. Any other users of `AppBus` and the subscriber that handles `Nav` still need a look, to confirm they listen on `EventBus`.

Behaviour should otherwise stay as it is. The null check in `refreshAdapter` stays. The span lookup comes from the tile adapter, which caps each tile at the grid's columns. The decoration is still built from `spanCount` and the dp padding, and it is added before `setAdapter`.

A test should check three things. First, choosing `menu_settings` posts a `/settings` navigation on `EventBus` and reports the event as handled. Second, the fragment declares an options menu. Third, the grid uses the adapter's span lookup and has exactly one spacing decoration after setup.